When the same URL is queued for download twice and the first job finishes while the second is still waiting or running, the downloader stops treating that URL as in progress. Anything that checks whether the URL is in flight, or tries to cancel it, then behaves as if nothing were running. A URL should count as pending until every queued download of it has finished.

Today onStartCommand adds fromUri to the pending set and hands a Runnable to the executor. In the Runnable's finally block, the URL is taken out of pending. Because pending is a set, two starts for the same URL collapse into one entry. The first job to finish removes it, even though a second job for that URL may still be queued on the executor or running. Any check of pending for that URL is then wrong until the second job ends. That probably includes cancellation, which presumably only acts on URLs found in pending.

I could turn pending into a counted map, but other code probably reads it as a set, so I keep its type. Alongside it I add a list that holds one entry per queued start. A start adds to both under pending's monitor. Completion removes one occurrence from the list and drops the URL from pending only when no other occurrence is left. Doing this under the same lock keeps a new start from slipping in between the removal and the check. The cancelled cleanup in the finally block stays as it is for now. A test should queue one URL twice, let the first job finish, and confirm the URL is still pending until the second job completes.